The POST request builder used across the app's list, banner and filter screens has methods with one-letter names: g for the URL, a for a parameter, f for the tag and d to finish. This makes every call site hard to read and review, since it is not obvious which call sets the address and which sets the cancel tag. I want these calls to use descriptive method names everywhere the builder is used. Requests must behave exactly as they do now: same URLs, parameters, tags, timeouts and callbacks.

Right now each loader in this activity gets a builder from DeviceUtils.buildPostParams(). It calls g with the endpoint URL and a for each form field. The expert list sends "page" every time, adds "orderByType" only when sortIndex is zero or more, and adds "serviceTypeId" and "cityId" only when they are non-null. Each loader then calls f(toString()) and d(), and runs the request with connTimeOut(5000L) and a LoginCheckCallback. The banner, screen-option and classify-tag loaders do the same chain with no parameters. There is nothing wrong with the behaviour. The trouble is that the names say nothing, so a reader has to remember which letter does what. That matters most for the tag, which other screens' comments say is the same toString() value used to cancel in onDestroy.

I could add a helper in DeviceUtils that takes a URL and a tag and hides the chain. But the loaders differ in their optional parameters, and a helper would reshape every call site. Renaming the builder methods to url, addParams, tag and build keeps each call a one-for-one swap, so the order of calls and the conditions around them stay the same. The builder type keeps its unclear name a_2 here. Renaming that is a separate step.

The builder class itself has to expose the new names. Every caller has to move in the same step, or the build breaks: the search activity, the service, supplier, collect, demand and design-tool screens, and probably more that I still need to go through. I also need to check whether other builders, such as a GET variant, share the old names, and whether anything reaches these methods by reflection or keep rules. I leave the null checks here alone even though the search screen uses TextUtils.isEmpty instead. Matching them would change which requests carry an empty parameter, and this work is only about names.

A test should build each of these requests and pin down the URL, the exact set of form parameters under each filter condition, the tag value and the 5000 ms connect timeout. It should also confirm that cancelling by the activity's toString() still stops a pending call. Beyond that, a clean compile of every caller is the main check.